The tablet "newest cast" content binding has fallen out of step with the rest of the project. The layout's view IDs now use full "TextView" names, the binding variables live in differently named fields on the base binding, the cast model and the image-loading adapter have moved packages, and the cast's date is now exposed as a register date rather than a cast date. As a result this binding no longer compiles. It should follow the current names and packages, so that the newest-cast card again shows its date, view count, play time, image and theming colours as before.

Today ThemedTextBinding extends CastNewestContentTabletBinding and wires the root ConstraintLayout, a divider, the image view and four text views. It clears each view's tag in the constructor and calls invalidateAll. The setters store darkMode, castItem and castClickListener and set dirty bits 0x1, 0x2 and 0x4 under the lock. executeBindings then resolves colours under mask 0x9, reads the cast's view-count label, date, dng time and image path under 0xa, and applies the listener under 0xc. The references are stale, though. It uses castDateTV, castViewCount, playTimeTV and textNocteTitleTV. It assigns to fields named darkMode, castItem and castClickListener. It imports common.CommonBindingAdapters and model.Cast, and it calls castItem.getCastDate().

The cause is a rename elsewhere in the project. The base binding's view fields are now castDateTextView, castViewCountTextView, playTimeTextView and textNoteTitleTextView. The "Nocte" typo is gone from the last one. The variable fields follow the m-prefixed form: mDarkMode, mCastItem and mCastClickListener. Cast now lives in app.model. The image adapter is the Kotlin top-level bindImageUrl, reached through app.databinding.adapter.CommonBindingAdapterKt. The date getter on Cast is probably getRegisterDate now. The sibling bindings (FrameNoteBinding, AiSummaryBinding, PlaySettingBinding) go through the same kind of rename, so this fits a project-wide pass.

I keep the fix to renaming references and leave the structure alone. The dirty-flag masks, the lock usage and the order of the apply blocks stay as they are. So do the local variable names, which still carry the old "TV" and "Nocte" wording. They are locals only, and renaming them would add noise without changing behaviour. I could wrap the old names in aliases or accessors, but that would keep two vocabularies alive. Pointing straight at the base class's current fields is simpler and matches the sibling files. Switching to getRegisterDate changes meaning slightly, so I need to check that Cast's register date is the value the card should show. The rename suggests it is, but the formatting of that string deserves a look.

A few edge cases need care. When castItem is null, the four values stay null and are still applied under 0xa. TextViewBindingAdapter.setText then clears the text, and bindImageUrl receives a null path. The Kotlin bindImageUrl has to accept a nullable String, or the call will fail at runtime, so its signature needs checking. A null listener still removes the previous one from the root. The playTimeTextView colour picks white_03 on both sides of the dark-mode conditional. That is unclear, but this rename does not touch it.

Other things have to line up with this. The base class has to declare the new field names with compatible types and visibility. Cast has to expose getViewCountLabel, getRegisterDate, getDngTime and getImagePath. The layout's bindImageUrl attribute has to point at the relocated adapter. Any code that read the old public fields directly on this binding needs updating too, which will take a search across the project.

A test should bind a Cast and check that the date view shows the register date, and that the view count, play time and image path reach their views. It should set castItem to null and confirm that the texts clear. It should flip darkMode and confirm that the colour pass runs without touching the text. It should set and then clear the click listener on the root. A compile-level check that the binding builds against the renamed base class would catch any future drift.